The short-conversation question flow is hard to follow because its parameter names say the wrong thing. The ResourceDetail passed through the big-question and small-question steps is called infoRetail, which is also the name of an unrelated integer template setting. Several abstract callbacks for timers, playback stop and answer timeout have names that do not match what callers pass or what implementations use. I want the names in these methods, and in the matching code elsewhere, to say what each value is, with no change in behaviour, so the state machine can be read and changed safely.

In this abstract short-conversation fragment, startLoadBigQuestion, onBigStemPlayOver, startCheckSmallQuestion and startSwitchNextQuestion each take a ResourceDetail named infoRetail. They use it only to get the template settings and the question list. The name is misleading. Elsewhere, mTemplateSettings.getInfoRetail() returns an int that the base activity compares with 11 to pick a separate screen. A reader who sees infoRetail.getQuestions() is left wondering which of the two things is meant. I'll call the parameter resourceDetail, since that is its type and its meaning.

The abstract hooks at the bottom of the class are worse, because their names mislead the people who implement them. timeUpdate declares (status, progress, show, skipTime, state, isLastQuestion). Its implementation in ShortCoversationViewFragment names the same slots (timerStr, max, enable, progress, state, showAnim) and forwards them to lsBottomView.updateTimer. The second argument is progress in one place and max in the other, and the fourth is skipTime in one and progress in the other. Those names can't both be right. The first argument is display text, so status is a poor name, especially in a class whose state machine already has a field called status. I'll use timerText, progress, show, skipType, state, isLastQuestion, and change the view fragment's override to timerStr, progress, enable, skipType, state, isLastQuestion so the two line up. For onPlayStop and timeOverForNextTip, the int that was called skipTime probably carries a view visibility, so it becomes visibility. timeOverForAnswer's first two parameters are called startTime and canSkip. They probably mean a visibility and whether recording is under way, so they become visibility and isRecording, and skipTime stays. I still need to check every call site and override to confirm these meanings before I settle on the names.

The other way would be to leave the abstract declarations alone and only tidy up the subclasses. But the abstract signature is the contract new implementers read, so that is where the names most need to be right. Java doesn't require override parameter names to match, so none of this is enforced by the compiler. That is exactly why the names drift, and why I'll bring the visible overrides in line in the same pass.

The same kind of cleanup belongs in the nearby files. In NewListenSpeakActivity, the local list of child questions is called tempqueshinChold, which should be childQuestions. The base activity keeps getInfoRetail() in a local called hasChild, which should be infoRetail so it matches the getter it reads. LongConversationActivity's startLoadAttachments takes an OptionDetail named troup that is really the trunk, and loadSwitchAnim stores R.anim.right_enter in a variable called leftEnter. The child-check listener's last argument, childSize, probably holds an option index and should be renamed to say so, once I've checked its callers.

Edge cases are mechanical but easy to miss. startSwitchNextQuestion calls itself when a question type doesn't exist, and that recursive call must pass the renamed variable. The comment in startLoadBigQuestion mentions infoRetail being null, and it has to follow the rename or it will point at nothing. The long inline ternary in onBigStemPlayOver uses the parameter three times, and all three must change together. Nothing about the null checks, the status assignments or the highlight offset of mSmallQuesIndex + 1 changes.

Since behaviour is meant to stay the same, the main check is that the project compiles with every override still matching its abstract method. After that, I'd run the short-conversation flow from big stem through each small question to the end. The timer display, the skip handling and the last-question detection should behave exactly as before. A focused test that checks the arguments given to timeUpdate and passed on to updateTimer keep their order would catch the mix-up that caused this work.